The products fragment's view setup is hard to read. The tools list view variable is misspelled as "tooListView", and the nested-scrolling check compares the SDK level against the bare number 21. This is part of a wider tidy-up of confusing names and magic API-level numbers across the app. Clean up these spots without changing behaviour.

In the view setup of ProductsFragment, the tools ListView comes from R.id.listview_tools into a local named tooListView. That local is used in three places. It gets nested scrolling enabled alongside productList when Build.VERSION.SDK_INT is at least 21. It receives a ToolsAdapter built from AppConfig.Settings.getTabNames(). It is passed to setListHeightToContent. The typo is only a naming problem, but it makes the code look like it refers to something else. The literal 21 also hides that the check is really about Lollipop, where setNestedScrollingEnabled on a ListView is available.

I'll rename the local to toolListView and update all three uses. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the branch condition and the NestedScrollView fallback in the else branch behave exactly as before. The other fragments and activities in this cleanup follow the same pattern, using constants like P and N instead of literals. Nothing here changes at runtime, so a test adds little. A build check, plus a quick look that the tools list still scrolls nested and sizes to its content, is enough.